The feed tests never check what happens when every post has been deleted on the server. A pull-to-refresh at that point should leave the feed showing no rows, not stale posts. This case needs pinning down so that regressions in the refresh path get caught.

The feed test already covers browsing, paging and a refresh that brings a newly posted item to the top, using the stub server's store and the PtrFrameLayout with id recycler_view_frame. What it does not exercise is a refresh whose first page comes back empty. In that case the feed has to drop the rows it already shows rather than keep them. Whether the feed code handles that correctly still needs a look, and a test is the way to pin it down.

I extend the existing refresh test instead of writing a new one, since its state is already set up. I copy the store's posts and clear them while holding a lock on the store, because the stub server probably reads the store on another thread. Then I trigger autoRefresh and wait until the connect count is zero and the feed has no children. I put the posts back in a finally block so that a failure here does not leave the shared store empty for later tests.